SignChecker no longer compiles because it still writes UnderTakeInfo's old snake_case and short field names (s2, s3, scope, url_dark, url_phone and so on), which the project-wide naming cleanup has replaced. The parsing code needs to follow the renamed fields. Each config entry must still be read from the same JSON keys and keyed by s2 + s3 in underTakeInfos, so behaviour stays the same.

Today the loop in SignChecker builds an UnderTakeInfo for each config entry. It copies s2 and s3 into it and reads title, url, scope, type, url_dark, url_phone, url_phone_dark, url_quick and url_quick_dark through JsonUtil.optStringOr and optIntOr with empty or zero defaults. It then stores the object under s2 + s3. The UnderTakeInfo fields were probably renamed in the same sweep that turns PrefetchSession.InstanceHolder.INSTANCE into instance elsewhere, so these assignments now point at fields that no longer exist. title, url and type keep their names.

I will only retarget the assignments: s2Value, s3Value, userScope, darkUrl, subtitle, extraInfo, extraUrl and extraTitle. The JSON key strings, the defaults and the map key stay exactly as they are, so parsing does not change. I will not rename the JSON keys to match the new fields, because they describe the server payload. Some new field names, such as subtitle for url_phone, do not clearly match their keys. I keep the value-to-slot mapping one to one and still need to check that every reader of these UnderTakeInfo fields elsewhere moves to the matching new name. A test should feed an entry with all nine keys and check that each one lands in its field and that the entry is stored under s2 + s3. A second entry with keys missing should check that the defaults still apply.